If the splash screen is closed or destroyed during the short wait after its logo first draws, it still opens the main activity afterward. This relaunches the app after the user has backed out of it. A splash screen that is already gone should start nothing.

Right now, SplashLogoView's onDraw creates a fresh CoroutineScope(Dispatchers.Main) on the first draw, controlled by calledMainFlag. It launches a coroutine that waits 500 ms and then posts startMainActivity through a main-looper Handler. Nothing ties that scope to the view or the activity. If the activity is paused, stopped and destroyed inside that window, the coroutine still runs and the hand-over still fires. I plan to make the scope a field of the view and cancel it in onDetachedFromWindow, which runs when the activity tears down. There is a second gap: the Handler post can already be queued when cancellation happens, and cancelling the scope does not remove it. So I will also guard the posted block with isAttachedToWindow. Using the view's own lifecycle keeps the fix inside the view and avoids wiring the activity's onDestroy into it.

The existing test checks that a normal first draw starts MainActivity. The new test needs to draw the logo once, then pause, stop and destroy the controller, then idle the main looper for 600 ms, which is past the delay. It should assert that no next activity was started.